The discover screen no longer builds against the classes around it. The response handlers that receive discover results are separate classes, and they probably need to reach the fragment's loading view and adapter, which are private. The scroll listener's idle state and the API factory's accessor are also called in a form that no longer matches how those classes expose them. The discover screen should compile and behave as before: load the list in the background, deliver results on the main thread, and check visible items only when scrolling is idle.

Today `DiscoverFragment` keeps `loadingView` and `adapter` private. `loadDiscoverList` hands `this` to two `DiscoverResponseConsumer` instances, one for the value and one for the error. Because those consumers live outside the fragment, they probably have to show or hide the loading view and fill the adapter, and private fields block that. The same pattern appears in the grid, daily, active-details and me-item fragments, where the equivalent fields are being opened up. So I'll drop `private` on these two fields rather than add a callback interface. That matches the sibling fragments and keeps the consumers unchanged.

Two other call sites are off. The scroll listener's idle check is called as `isIdle()`, but it appears to be exposed as a boolean property, so Kotlin wants `isIdle`. I'll keep the `== true` comparison so the check means the same thing. The API is reached through `PixelApiFactory.api`, but the other call sites now use `PixelApiFactory.getApi()`, so this call should as well. The nullable chain from `getDiscoverList()` stays as it is. A null Observable still skips the request silently, work still runs on IO, and both consumers still run on the main thread.

The idle check appears three times: after a refresh, on resume, and in the delayed visibility callback. All three need the same fix. A test should confirm that the screen compiles and loads, that the consumers can toggle the loading view, and that `triggerFindCompletelyVisibleView` fires only while the listener is idle.